The per-fragment Dagger subcomponents, such as the one for the ad unit detail fragment, extend the raw AndroidInjector and take any Object. This loses type safety and the fragment's injection target. Each subcomponent and its factory should be bound to its concrete fragment type.

AdUnitDetailFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and a raw Factory whose create(Object) returns a raw AndroidInjector. Because of that, nothing ties the subcomponent to AdUnitDetailFragment. Dagger probably cannot work out which members to inject, and a mismatched instance would only fail at runtime. The fix is to parameterize both interfaces with AdUnitDetailFragment and import it from the ads fragment package. The overridden inject and create then become redundant, since the generic supertypes already declare them with the right types. I keep the @LiveFragment scope and the class's private-constructor holder shape as they are.

The same raw pattern appears in the other binders: ads, shops, payments, home, login and profile. I apply the identical change to each so they stay consistent. Any binding that returns AndroidInjector.Factory<?> still accepts the typed factory. A build that generates the subcomponents, plus a check that injecting each fragment fills its fields, would confirm the change.